The text send handler talks to Realm through methods whose names (r0, B0, j, m, a, l0) give no hint of what they do, and the edit path looks up the stored message by an "id" field while the value it holds is the message's messageId. Editing a sent text should reliably find and update the stored message, and a failed URL preview should still clear the URL and send the text. The code should also be readable enough to maintain.

When a text is edited, the handler takes toEditMessage.getMessageId(), passes a Realm.Transaction to r0, and inside it queries MessagePacket with B0(...).j("id", messageId).m(). The value is a messageId, but it is matched against "id", so the lookup can probably miss and hit the "cannot find editing message" log. The preview onError path wraps setOriginalUrl("") in a(), l0(message) and m(). From how they are used, these look like begin transaction, copy or update, and commit. I will write them as beginTransaction, copyToRealmOrUpdate and commitTransaction, run the edit through executeTransactionAsync, and build the query with where, equalTo and findFirst on "messageId". I am fixing the field name rather than the argument, because the message is identified by its messageId.

The same renaming is needed in MessageUtil, UrlPreviewUtil and VideoSendHandler. MessageUtil also needs its lookup moved to messageId, so that stored messages are matched the same way everywhere. Inside the async transaction, a null result still logs and returns. Tests should check that editing a stored text finds it by messageId and updates it, and that a preview error leaves originalUrl empty and still dispatches the message.